The dialog helper in the app is used through opaque names like d_2, u, p, o, t, i and l, so the dialog code can't be read or safely changed. Callers should read clearly: build with the activity, close on tap, show, dismiss, check whether it is showing. Behaviour must stay the same.

WatchAdDialog.show() builds its dialog from the d_2 class. It calls d_2.u(activity), sets the layout and background colour, and calls p(R.id.ivClose) so the close icon dismisses it. It calls o(R.id.tvWatch, …) so the watch button dismisses the dialog and starts the rewarded video, and t() shows it. The same helper is used in DetailActivity, MainActivity and ExaminationActivity. There i() dismisses, l() checks visibility, s(new r()) registers show and dismiss callbacks, and their methods are named g and a. Nobody can tell from those names what a call does.

I am renaming the helper rather than wrapping it. A wrapper would leave two names for each operation. The renames are: the class to lib.dialog.DialogLayer with a static with(), p/o to onClickToDismiss overloads, t to show, i to dismiss, l to isShowing, and r to OnVisibleChangeListener with onShow and onDismiss. I am not renaming g, a, m, e, d, c and j for now. Every caller has to be updated in the same pass, including files that probably also import the class. A quick check should confirm the close icon and watch button still dismiss the dialog and that the ad still launches.